Several of the points and member-centre tests give false results. Right after logging in they open a screen, but the login screen closes whatever screens are open when the server's reply arrives, so the screen under test can be finished out from under the test. The list checks read only the rows that happen to be laid out on screen, so entries beyond the visible area are missed and order is not checked. A leftover debug print also clutters the output. The tests should check the full contents of each list, check task order where it matters, and no longer race the login reply.

Today the helpers `meTab` and `mineEntry`, and the tests `a13APendingApplicationIsShownReadOnly` and `j59AnExpertSeesItsCertificationStatus`, call `AppRun.logIn` and then go straight to `AppRun.launch`. The login screen, when its reply comes back, closes the screens it finds open. If that reply lands after the launch, the tab host or auth screen the test just opened gets finished, and what follows reads from a dead activity. Whether that happens depends on timing, which makes these tests unreliable.

The simplest remedy that matches how the project already waits is `AppRun.settle(1500)` right after logging in, so the reply is handled and the login screen has done its closing before anything else opens. A fixed wait is blunt. Waiting for the login activity to finish would be more exact, but the tests already lean on `settle` everywhere, and the message tests being written alongside use this same call and comment after login. Keeping one idiom across the suite matters more to me than a tighter wait. Changing the login screen's behaviour is out of scope. The tests should describe the app, not reshape it.

The second problem is how list contents are read. `AppRun.screen` probably gathers text from the laid-out view tree. Under Robolectric a list only lays out the rows that fit, so rows further down can silently vanish from the text, and a "does not contain" check can pass for the wrong reason. The new `MessagesTest.rows` asks the adapter for every row via `getView` and joins each row's texts, closing each row with "|". I will use it for the integral details list, the score task list `flv_score_task`, and the score detail list `plv`. It is a package-level static in `MessagesTest`, so I am relying on both test classes being in the same package. That probably holds, but I still need to confirm it. Copying the helper would be the other option, but sharing one copy keeps the row format identical everywhere.

For `j45OpeningTheMemberCentreSignsInOnce` I will split the check. The "120" total is not in a list, so `AppRun.screen(score)` stays right for it. The task rows go through `rows`, and now that the text is whole and ordered I can assert more. It has to start with "邀请好友", contain "未完成", and end with "已完成\n|", meaning the last row's final text is the done status. That pins the ordering, which the old contains-only check could not. The WeChat binding test counts "未完成" occurrences and expects exactly one. With the full row text that count is meaningful, where a partly laid-out screen could have undercounted.

In the sign-in test I will also drop the `System.out.println(AppRun.screen(index))` left behind from debugging. It asserts nothing and only adds noise.

What the tests should pin down is unchanged in spirit. The details lists must show the user's own entries ("发布帖子", "+10", "-30", "兑换礼品") and never another user's ("别人的签到"). The task list must keep invitation first and a completed task last. The negative checks matter most here, since they are the ones a truncated row set could let pass falsely. If the seeds ever grow the lists, reading rows through the adapter keeps these checks valid however many rows fit on screen.